When the custom creative screen is turned off in the config, the creative inventory still uses the mod's own scrolling: the scroll position per row and the slot shifting after a scroll. That breaks vanilla paging. With the feature off, the creative menu should scroll exactly like vanilla.

The mixin on the creative item picker menu hooks two methods. One is getScrollForRowIndex, injected at HEAD and cancellable. It works out the row count from items.size() and GRID_COLUMNS, then clamps against GRID_ROWS. The other is scrollTo, injected at TAIL, which reworks the menu's slots. Neither hook checks the config. So the mod's grid size and slot layout apply even when the user has turned the custom creative screen off, and vanilla's own scroll math gets overridden. Other mixins already gate themselves on ElviFenConfigManager flags, for example useBlockContainers in the enchantment screen mixin.

The smallest fix is an early return on !ElviFenConfigManager.useCreativeScreen() at the top of each handler. In getScrollForRowIndex, returning before setting a value on the callback lets vanilla's computation run. In scrollTo, returning early leaves vanilla's slot placement alone. I'm not removing the mixin or making it conditional at load time, because the setting can probably change at runtime. A test should toggle the flag and check that scroll values and slot positions match vanilla when it is off and the custom layout when it is on.